When a user starts a new group chat, the conversation screen sits waiting with the message field disabled until the service confirms the group exists. The service now reports everything about a conversation, including a newly created group and later member or name changes, only through a "newmessage" event carrying the number or group id. The open chat screen still waits for separate creation and update events. It should pick up its new group, enable typing, and keep the title and participants current from that one event. It should also keep marking open conversations as read.

Today the receiver handles three separate extras ahead of "image_updated". "groupcreated" carries an array of id and name. When the screen is a group with no groupId yet, it adopts that id and name, enables messageInput, shows the sending layout and restarts the loader. "groupupdated" carries a group id and refreshes participantNumbers and the name when the id matches. "newmessage" is only used to mark the group or one-to-one conversation read while the activity is active. Since the service folds creation and updates into "newmessage", the first two branches never fire. A freshly created group chat therefore never gets its id, and renames or member changes never reach the title.

The event no longer says which group answers our "creategroup" request, so I have to recognise it myself. The pending screen already knows the numbers the user picked in activity.participantNumbers. When a "newmessage" id arrives while isGroup is set and groupId is null, I look that id up with contacts.getGroupMembers and adopt it if its members contain all of our participants. I use containsAll rather than equality because the stored member list may hold more than the chosen numbers, for instance our own. The name is no longer in the event, so it has to come from contacts.getGroupName. Once groupId is set, the same event falls into the matching-group branch straight away. That reloads participants and name and, if isActive, marks the group read, so the refresh and read logic lives in one place. The one-to-one read marking stays as before, but as the else branch, and it still needs groupId to be null and the normalized number to equal peerNumber.

There are edge cases. A plain phone number arriving while we wait must not be mistaken for our group. I still need to check that getGroupMembers returns an empty array, not null, for an id that is not a group, because wrapping null would throw. If participantNumbers were ever empty, containsAll would accept any id, so I should check that a pending group always has participants. The class comment describing the events also has to be rewritten.

A test should send a "newmessage" broadcast for a group stored with the chosen members. It should then check that groupId is set, the input is enabled, and the name and participants come from the directory. It should also check that an unrelated group or a plain number leaves the pending screen alone, and that an incoming message while the activity is active still marks the conversation read.